The command builders still read the device's numeric kind from the session through an accessor the session API no longer offers under that name. The same numeric value is now read through the session's device-id accessor across the app, so this class should read it the same way. The 0xB3 builder's method name also needs to match what callers expect. Separately, frames that need a simple XOR (BCC) checksum have no shared helper. The outcome: same bytes per device, built against the current session API.

Right now setCycleForMode, the 0xB3 builder and setSampleRateCommand all ask UserSession for getDeviceType(). They send 12 when it equals 3 and 6 otherwise. The sample-rate frame is always 183, that byte, then 0xFF. The session API is moving to getDeviceId() for that same number, and other code is switching the same way: the zero-record thread and the music fragment both compare getDeviceId() against 16. So I point these three reads at getDeviceId() and leave the comparisons and the constants as they are. The == 3 and != 3 tests keep their sense, so a device reporting 3 still gets 12 and everything else, including unknown values, still gets 6. The comments that talk about "device type" still describe the value correctly.

The 0xB3 builder is renamed to suspendTemporaryMode2. Apart from that read, its body and its log line stay the same, and the log text still says suspendTemporaryMode(). I still need to look at every caller of the old name so they compile against the new one, and to check whether anything else in the project already uses the old name.

I'm also adding a static calculateBccCheck that XORs every byte of the input into one byte. It is a plain static helper next to the existing checksum comparison, so callers can use it without the singleton. An empty array returns 0. A null array would throw, which seems acceptable for an internal helper, but callers should not pass null. Tests should check the 12/6 choice for an id of 3 against some other id, in all three builders. They should also check that the sample-rate frame keeps 0xFF last, and that the BCC gives known XOR results, including 0 for an empty array and 0 for two equal bytes.